The permission request in this compose block goes through a project-local launcher helper in the common package rather than the standard AndroidX Activity Compose launcher. It should use the standard AndroidX one, so that it registers and keeps its registration the way upstream documents and we stop depending on a custom copy.

Right now the block obtains its ManagedActivityResultLauncher through RememberLauncherKt.rememberLauncherForActivityResult from the common package. It passes permissionContract, the remembered callback function1 and the Composer. The comment above it says the launcher is tied to the remembered callback, so a stable callback keeps the same registration. The launcher is then checked with changedInstance in a later replace group. I want this call to resolve to ActivityResultRegistryKt from androidx.activity.compose instead, with the same arguments. That is the least disruptive swap: argument order and the returned type stay as they are, and the surrounding remember logic is untouched.

I'm not rewriting the helper itself. Other call sites probably still import it, and I need to check them and either migrate them too or leave them deliberately. I also need to confirm the AndroidX activity-compose dependency is on the classpath. A test should pin down two things. Recomposing with a stable callback must keep the same launcher instance, so changedInstance stays false. And launching must still deliver the permission result to function1.